The form-reading helper for TextInputLayout fields takes a trailing integer that every caller passes as 1 and whose meaning is unclear. It should be a plain, documented "text or default" call. That way the login and recovery handlers read clearly and cannot pass a wrong value.

Today the login editor listener reads the user name and password through InputTextHelper.getText(layout, null, 1). It returns false unless the action id is 6 and both texts are non-empty, and otherwise submits the login. The recovery listeners call the helper the same way. Nothing explains the trailing 1, so I am giving InputTextHelper a simple two-argument getText. It returns the EditText's text, or the default when the layout, its EditText, or the Editable is null.

In this listener I only drop the third argument. The early-return condition stays as it is, and so does the submitLogin call. The NextStepClickListener and SubmitClickListener callers need the same edit, and any other three-argument caller probably does too, which still needs a search. A test should pin down that a null layout, or a layout with no EditText, yields the default. With text present and action 6 the login should submit. With an empty field the listener should return false.